Several backend-driven tests each build the same logged-in account by hand: a server-side account with token u1 on device d1, plus the matching tokens in account 0's preferences. The copies have already drifted. The assistant test never sets the account's tokens. Tests should share one consistent setup so they stop diverging.

Right now LanvoVioTest's setUp creates a BackendState.Account and sets token "u1" and deviceToken "d1". It then puts the account into server.state.accounts, adds "d1" to server.state.devices, and writes both tokens through SharedPreferencesManager. PremiumTest, NativeAdsTest and AssistantTest repeat the same steps. NativeAdsTest goes through AppSettings.getAccountInstance(0) instead. AssistantTest leaves the account's token fields empty. I'll give TestBackend a static registerAccount() that does all of this against the server it started and returns the account. Returning it matters because PremiumTest goes on to add accountIds to it. A fixed JUnit rule or a change to start() itself would force the account on tests that want none.

With this setup in place, LanvoVioTest no longer needs its BackendState import. It keeps setting the intro flag and config on prefs itself. registerAccount depends on the static server, so it must be called after start(). The existing LanvoVio assertions should pass unchanged. AssistantTest now gets populated tokens, and it is probably worth confirming nothing relied on them being empty.